Every screen builds its LWUIT commands with bare numeric IDs, such as 11 for save and 1 for back. The same number is repeated across forms, dialogs and command classes, and the YES check in the delete dialog compares against a literal 8. These IDs should be named and defined in one shared place, so they cannot drift apart or collide.

In SettingsScreenForm the save command is created as new Command("command.save", 11). The same pattern shows up everywhere else: back is 1, ok is 3, start is 6, select is 7, download is 12, check is 13, and the exit, about, delete, yes and no commands have their own literals. DeleteCommand tests result.getId() == 8 to detect YES. Because each ID is an unlabelled integer written in several files, anyone adding or reusing a command has to remember which number means what. A typo in one place would quietly break a comparison or cause a collision.

I'll put named ID constants on the shared Constants class, which already holds NULL_COMMAND_0 and is imported by several forms. Then every call site, including DeleteCommand's YES comparison, uses those names. The constants need to keep the current numeric values so behaviour does not change. SettingsScreenForm needs the Constants import. A useful test is to check that each constant keeps its old value and that the delete confirmation still deletes only on YES.